The event popup at start-up comes up without its picture. The notice's image never loads because the screen looks for it under the wrong intent extra. The popup should fetch and show the image that was passed to it under "img".

Today the screen passes `url` to `apl_DrawableInsert("HOME", "0", "-3", …)` after `loader.apl_DataListStatusChange("HOME")`, and its class comment says the image comes from the "url" extra. The image for the notice probably arrives under "img", so the download starts with the wrong value and the image view stays empty. I will pass `img` into `apl_DrawableInsert` and correct the class comment to match. I still need to check the extra-reading code in this file so that `img` is actually filled from the "img" extra. I will leave the cache key alone. The comment beside it says the "0_-3" key must match what `apl_onProgressUpdate` reads, so only the source of the image address changes.

A test should start the app from a store fixture with notices and wait for the event popup. It should check that the event image ends up as a bitmap of the fixture's size, 320 by 100. Pressing reView should finish the screen and store the notice id under "EVENT_REVIEW". After that, the text notice and the restriction notice should follow.